The ringtone share code builds its intent from hand-typed action and extra-key strings, such as "android.intent.action.SEND". This is fragile: a typo would fail without any warning and is hard to spot. The share intent should use the platform-defined names, with exactly the same behaviour for users.

When the image file is ready, the share block in DetailRingtone creates an Intent with the literal action "android.intent.action.SEND". It sets the type to "image/jpeg". It puts the title, app name and store link under the literal key "android.intent.extra.TEXT", and puts a file:// Uri under "android.intent.extra.STREAM". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The intent already works, so the need is readability and compile-time checking rather than a fix.

I will swap the three literals for the framework constants. The type, text content, Uri construction, chooser title and the early return on a missing file stay the same. Because the constant values equal the strings, receivers see an identical intent. The file:// Uri may be a separate concern on newer platforms, but that is outside this cleanup. Other share paths in the file may also use literals and probably deserve a look. A test only needs to confirm the chooser still receives an ACTION_SEND intent carrying the same text and stream extras.